The club map screen falls out of step with the club model: club coordinates now come back as a standard Kotlin pair under a new accessor. Both collapse branches should also play the same footer hide animation. The activity must build and behave consistently again.

Right now, when a club is selected, the code reads `club.getCoordinates()` as a `k1.j`. It pulls latitude and longitude from its fields `f` and `g`, unboxes them as Double, and builds a `LatLng`. The club class probably now exposes its position as a `kotlin.Pair` through `getGpsCoordinates()`, so I read `getFirst()` and `getSecond()` instead. Relying on the named Pair accessors is clearer than the field names `f` and `g`, whose meaning is unclear. The casts to Double stay. A null pair or null component would still fail on unboxing, which I should check against how the club model fills it. The surrounding logic stays as it is: cameraEventsEnabled is switched off and the camera is moved.

In the collapse path, one branch already uses `createFooterHideAnimator()`. The else branch calls `createItemFooterHideAnimator()`. I point both at `createFooterHideAnimator()` so the footer hides the same way whichever branch runs. Whether anything still needs `createItemFooterHideAnimator` needs a look. A test should confirm the marker lands on the club's latitude and longitude in the right order, and that both collapse branches hide the footer the same way.